The Parcelable creators, ConfigParcelCreator among them, decode their tagged fields through a project-local helper instead of the safe-parcel reader from the Play services common library. That leaves two parsers for the same wire format. They can drift apart in how they check the object header, skip unknown fields and check the end offset. I want every creator to read through the library's standard reader, so decoding matches what the library's writers produce and there is one parsing path to trust. Field ids, defaults and the constructed objects must not change.

ConfigParcelCreator reads the object header through ParcelHelper.readObjectHeader, which gives it the end offset. It then reads field headers and switches on the low 16 bits, cast to char. Ids 2 through 11 each map to one nested Parcelable: StringParcelable, CreateConversationRequestResponse, GetConversationRequestResponse, AddConversationParticipantsRequest, SetClientInfoRequest, SetClientInfoResponse, AddMembersRequest, CreatePuzzleResponse, PuzzleTripletResponse and KeyPairList. Each one is read with ParcelHelper.readParcelable and its matching CREATOR. Any other id goes to ParcelHelper.skipField. After the loop, ParcelHelper.checkEnd confirms the position, and the result is a ConfigPayload. Any field that never appears stays null.

The problem is not a wrong value in this file. The problem is that ParcelHelper reimplements a format that SafeParcelReader in com.google.android.gms.common.internal.safeparcel already decodes. Keeping a private copy means any difference in header validation, size handling or end checking lives only in our code. The creators for LatLngBounds, DetectedElementParcel, ParcelState and DataBlock have the same pattern, so the fix has to cover all of them together.

I am choosing a direct call-for-call swap. The other options are rewriting ParcelHelper to delegate, or folding the creators into some generic reflective reader. Delegating keeps a layer that hides which reader is in use. A generic reader would change structure that the switch statements make easy to audit. The mapping is mechanical:
- readObjectHeader becomes validateObjectHeader.
- readParcelable becomes createParcelable.
- skipField becomes skipUnknownField.
- checkEnd becomes ensureAtEnd.
- readString becomes createString, and readTypedList becomes createTypedList.
- readInt, readLong and readBoolean keep their names.

Here I only need the import plus the header, parcelable, skip and end calls. The casts to each concrete type stay as they are, because createParcelable returns a general type.

Before switching, I need to confirm that the library's semantics match what ParcelHelper did:
- A nested parcelable whose size is zero should come back as null.
- Skipping should advance by the declared size, so an unknown id does not desynchronise the loop.
- The end check should fail in the same situations as before when the position does not land on the end offset.
- Header validation should accept the same object header id.

If any of these differ, payloads that used to parse could start failing, or the reverse, so I still need to read ParcelHelper's bodies closely. The dispatch through the switch does not change, and neither does the default arm's skip-on-unknown behaviour.

Several other creators change along with this one, and more files probably need the same treatment. I should search the project for any remaining ParcelHelper references. Once nothing calls it, ParcelHelper can probably be removed, but I still need to check whether anything outside the creators depends on it. Each touched file needs the new import, and nothing about the constructors or field order changes.

A test should write a ConfigPayload with the library's writer, read it back through ConfigParcelCreator, and check that every nested object comes out in the right slot. Further cases should cover:
- A parcel with only some fields present, so the absent fields come back null.
- A parcel carrying an extra, unknown field id, which must be skipped without disturbing the fields after it.
- A truncated or overlong parcel, which must be rejected by the end check.

Round-trip cases like these for the other converted creators would catch any slip in the name mapping, such as a typed list read as a plain parcelable.